The video control callbacks `isPlaying()` and `isBuffering()` are misleading. Calling them toggles playback or pauses it for a seek, yet they read like side-effect-free queries. The playback slider's drag gate reads as though it checks for buffering. Callers should be able to tell from the names what actually happens.

In the slider, `onDragStart` sets `dragging` to true. It then rejects a non-forced drag when a `videoControlListener` exists and its `isBuffering()` returns false. The preview view's implementation of that method does not report buffering. It pauses the player with a seek-pause state so that `onPaused` can tell this pause apart from a user pause. `isPlaying()` in the same view toggles pause and resume, or replays if playback has finished. The control view's button click calls it only for that effect. So the names hide side effects, and the drag gate's Javadoc describes the wrong thing.

I rename the interface methods to `pauseForSeek()` and `togglePlay()` instead of adding new methods next to the old ones. That keeps a single contract, and it means every implementer and caller has to be updated together: the control view's forwarding and its `onClick`, the preview view, and any other listeners that still need a look. The boolean meaning, the `force` bypass and the rejection path stay as they are, so behaviour should not change. I update the Javadoc to match. A test should confirm that a rejected drag leaves `dragging` false and that onFlip drags still start.